Local names in the sticker screens are hard to read and sometimes misleading. `showStickers` takes "stickies" and builds a "stickyList". Method locals carry field-style `m` prefixes. A `StickerInfo` is called "holder", and elsewhere there are "packgename", "mger" and "show_header". Worst, a local in the list branch shares the name of a field, so readers easily assume the field is being set when it is not. Please give these locals clear, consistent, correctly spelled names, with no change in behaviour, so the display code is easier to follow and review.

`showStickers` does nothing when its argument is null. Otherwise it clears `stickerList`, reads `display`, and branches. When the value is "0", it installs a vertical `LinearLayoutManager` with a `ListSpacingDecoration`, reads `getTop_sticker_list()`, computes `isInstalled` for each entry, and hands the list to a freshly created `NewStickerAdapter`. In every other case it uses a three-column `GridLayoutManager` with `GridSpacingDecoration`, reads `getSticker_list()`, and assigns a new `StickerListAdapter` to the `adapter` field. The logic is fine. The names are the problem. "stickies" suggests something other than stickers. `mLayoutManager` and `mgridLayoutManager` look like fields even though they are locals. In the list branch, the local `NewStickerAdapter adapter` shadows the field `adapter`. A comment currently has to explain that the field keeps its earlier value, which is null on the first load.

I am only renaming, and the renames stay local. The parameter becomes `stickers` and each branch's layout manager becomes `layoutManager`. The fetched list becomes `list`, which is safe because each branch has its own scope. The list-branch adapter becomes `listAdapter`, which ends the shadowing. The comment about hiding the field then has nothing left to explain, so it goes. I am not assigning the field in the list branch. That would change behaviour: the field would then hold a `NewStickerAdapter` where code may expect a `StickerListAdapter`. Whether the list branch should update the field at all still needs its own look. The new parameter name `stickers` also needs a check against any field of that name in this class, so it does not introduce a new shadow.

The same cleanup applies in the neighbouring files. In `HomeFragment`, "packgename" becomes `packageName`, `show_header` and `top_list` become camel case, and the `m` prefix comes off the grid manager. In `HeaderAdapter`, "mger" becomes `layoutManager`. In `DownloadedStickerFragment`, the `StickerInfo` parameter named "holder" becomes `info`. In `StickerUtils`, `fixStickerPaths` becomes `splitPackageNames`, which matches what it does, and its one caller is updated. A few comments are reworded to match the code.

No behaviour should move, so tests should pin the current results. A null result leaves the list, layout manager and adapter untouched. With display "0", the screen gets a linear vertical manager, the top list, and the correct install flags. Any other value gives a three-column grid with the regular list. The `adapter` field stays exactly as before in each branch.